On the wire-finding form, entering text that is not a number crashes the screen when Calculate is pressed. A lone decimal point in Length of Conductor is one example. Empty fields are already caught with a toast that names the field, but malformed numbers are not. Such input should be refused with a clear "Please enter a valid number" message, and no result screen should open.

Reset has a related problem. When the form was opened with saved values, pressing Reset brings those values back. Reset should always leave the form with blank fields.

Today `readInputs(true)` reads each field and checks only that it is not empty. If a field is empty it shows a toast naming that field and returns false. If a field is not empty, its text goes straight into `Double.parseDouble`, or into `Integer.parseInt` for the two spinners. A string like "." passes the length check, so the parse throws `NumberFormatException`. Nothing in the method catches it, so the exception escapes through the click handler and takes the activity down. The comment above the block admits this openly: it says non-numeric text makes the parse throw.

The simplest fix that covers every field at once is one try around the whole validation block. The catch shows "Please enter a valid number" and returns false, the same contract the empty-field branches already use. The caller already treats false as "stop", so nothing downstream needs to change. I considered a separate try around each parse so the toast could name the offending field. That would multiply the boilerplate across six parses, and the generic message is enough to point the user back at the form. Restricting the input type in the layout would not settle it either, because decimal input types still accept a bare ".". The empty checks stay inside the try and run before each parse, so an empty field still gets its named message rather than the generic one. I will re-indent the block, update the comment above it, and extend the `@return` Javadoc so it says false also means a value was not a number.

The same catch also covers `Integer.parseInt` on the circuit voltage spinner and the insulation spinner. The comment notes those array entries must be integer strings. If one ever isn't, the user now sees a toast instead of a crash. That is a side benefit, but it would also hide a resource mistake behind a user-facing message, so the arrays are still worth keeping correct. One more detail: when the exception fires partway through, fields parsed earlier in the block have already been assigned new values. Because the method returns false, the caller probably never uses them, but that is worth a quick check at the call sites.

Reset is a separate problem. `resetClickHandler` restarts the activity with `getIntent()` unchanged. If the screen was opened with the "hasdata" extra, the restart restores the previous values, which defeats the purpose of the button. I'll remove that one extra before calling `startActivity`, instead of building a fresh Intent. That way anything else the launching intent might carry is preserved, and only the restore flag goes away. The comment there needs rewriting to describe the new behaviour. Removing the extra from `getIntent()` also changes the current activity's intent, but `finish()` follows immediately, so that should not matter.

For tests, the existing empty-field test on the wire form becomes a broader one. First, with length empty, it should still show "Please enter a value for Length of Conductor" and start nothing. Then, after typing "." into the length entry and pressing Calculate, it should show "Please enter a valid number" and still start no activity. Reset deserves its own check. Open the form with saved data, press Reset, and confirm the restarted form comes up with blank fields rather than the restored ones.

Elsewhere in this round, the protection-finding screen gains similar user-facing feedback: a toast for unexpected errors and closing its database on the early-return and failure paths. Its tests also change. That work is independent of this file, but it shares the same aim of turning silent failures and crashes into messages the user can act on.